The list content class in the UI components package still refers to the general library types for its function interface, padding values, URI handler and composable lambda wrapper. The rest of the code it works with, such as the interval class C.i_2, the composer type U.n_2 and the sibling content holders, uses a different set of types. Because of this mismatch the class does not fit with its collaborators. It should use the same types they use, so the component builds and the LazyColumn interval is registered exactly as before.

Today LazyListContent implements Function1 and keeps its insets as PaddingValues, its trailing callback as Function1 and its scrollState as UriHandler. When invoked, it builds a ListItemContent from lazyItems and its stored fields. It wraps that in a lambda through ComposableLambdaKt.composableLambdaInstance with key -632812321 and tracking turned on, then passes the result to C.i_2, which it adds to lazyListScope.c with the item count. The neighbouring holders (DetailedContent, CompactContent, ToolbarContent, TextFieldLayoutLambda) are moving to v9.c_2 and v9.e_2 as their function interfaces, q0_2 for padding, g0.r_2 for modifiers, U.n_2 for the composer and c0.d_2 for composable lambdas. The mismatch comes from this class still using the old names.

I want to swap the interface to v9.c_2, the field and constructor types to q0_2, v9.c_2 and i0_2, and build the wrapper directly as a c0.d_2. Calling a factory would add an indirection I don't need, while constructing the wrapper myself keeps the type concrete. The trap is argument order. The factory takes the key first and the block last, but the c0.d_2 constructor, as I am using it, takes the block, then the tracked flag, then the key. I have to keep -632812321 and true exactly as they are, because a changed key would change composition identity for every row.

ListItemContent's constructor probably needs the same parameter types, so it still needs a look, along with every caller that builds a LazyListContent. A test should pin down that one interval is registered covering count, and that its content lambda carries the same key and tracking flag and delegates to the item content.